The "call to 'resume' before 'invoke' with coroutine" failure and the no-matching-`when`-branch failure are raised through `ThrowHelpers`. That class is otherwise meant for Compose-runtime-specific errors such as `runtimeInternalError`. The same two general-purpose throws are also called from many coroutine bodies and from the derived-state check. I want these general failures to go through one shared failure helper, and I want `ThrowHelpers` to lose these two entry points. Every caller must behave exactly as it does today, with the same messages and the same conditions, so that nothing observable changes.

Today `SuspendingBlock`'s state machine has one branch per label. Each branch that can be resumed guards itself with `started`. Inside several of these guards sits a nested `if (!started)` that calls `ThrowHelpers.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The branch that dispatches on `command!!.ordinal` handles ordinals 0, 1 and 2 and calls `ThrowHelpers.noWhenBranchMatched()` for anything else. Several other coroutine classes use the same pattern: `AnimatedOffsetCoroutine`, `AnimateToValueCoroutine`, `ChainedSuspendCoroutine`, `CollectingCoroutine` and `LogSyncCoroutine`. `DispatchFunction` uses `illegalState` for "A derived state calculation cannot read itself".

The need is about organisation, not behaviour. `ThrowHelpers` mixes runtime-specific errors with two generic throws that the whole codebase leans on. I want the generic throws to live next to the other shared failure routines. As far as I can tell, that shared home is `BoundsComparator`, with `fail(String)` and `unreachable()`. Before relying on it, I still need to confirm that `fail` throws `IllegalStateException` with the message passed in. I also need to confirm that `unreachable` throws the same kind of exception that `noWhenBranchMatched` throws now, `kotlin.NoWhenBranchMatchedException`. If either differs, callers that catch by type would notice, so the targets must match exactly. Otherwise the move is no longer a pure relocation.

I considered keeping the `ThrowHelpers` methods as thin forwarders to avoid touching every call site. I don't want two names for the same failure to linger, though, and the callers are few and easy to find. So I will repoint each call site and then delete `illegalState` and `noWhenBranchMatched` from `ThrowHelpers`, leaving `runtimeInternalError` where it is. Once the old methods are gone, any caller I miss becomes a compile error, which is the check I want. A project-wide search for the two old names is still worth doing before building.

A few details need care. The helpers return void, so the `return null` after each `fail` call has to stay; the compiler does not know control never comes back. In the ordinal branch, the `fail` call is not followed by its own return; it falls through to the trailing `return null`, and that path is unchanged. The `unreachable()` call likewise falls to the same `return null`. The comment above the ordinal dispatch names the old helper, so I'll update it to name the new one. Otherwise it would point readers at a method that no longer exists. Many of the nested `if (!started)` checks sit inside `if (started)` and look unreachable. I leave that structure exactly as it is, because this work only changes where the throw lives.

`CollectingCoroutine` and `LogSyncCoroutine` use the dangling-else form `if(started) if(started) ... else {...} else {...}`. I only swap the call inside the inner else, without reflowing the braces, so that the existing binding of each else does not shift.

Tests should pin down behaviour, not names. Resuming one of these coroutines before invoking it should still throw `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine". Feeding the command-dispatch branch an ordinal outside 0 to 2 should still raise the same exception type as before, and a null command should still throw at the `!!`. The derived-state self-read in `DispatchFunction` should still fail with its own message. A build check that `ThrowHelpers` no longer exposes the two removed methods, while `runtimeInternalError` keeps working, rounds this out.